The web-service helpers misbehave in three ways. When a call is made off the main thread and fails, showing the error toast can crash because that thread has no Looper. Email addresses or other values with non-Latin characters come through garbled on the server, in both JSON and form posts. And after a run of non-200 responses, such as 404s or 401s, calls to the same host stall because the connections are never handed back to the pool. Callers should be able to use these helpers from any thread, send any text intact, and recover cleanly from failures.

Right now the error branch in the JSON stub calls Toast.makeText(...).show() directly on whatever thread it runs on. The comment above it admits that a Looper is needed. These calls are network calls, so callers naturally run them on worker threads, and there the toast probably throws instead of reporting the error. I'll post both toast variants, the "showModAlert:" one for Activity contexts and the plain one for other contexts, onto a Handler bound to Looper.getMainLooper(). Checking the current thread and showing directly when it is already the main thread would also work. But always posting is simpler and keeps one behaviour: the toast appears on the next main-loop pass, and the call still returns its null right away.

Encoding has several causes. The JSON body is built with new StringEntity(jsonObj.toString()) and no charset, and the form body with new UrlEncodedFormEntity(payload) and no charset, so both probably fall back to a Latin-1 default. Separately, the application/json header is passed to setContentEncoding rather than setContentType, so the declared type is wrong. And the client params set the content charset to the string "UTF_8", which is not a valid charset name. I'll pass HTTP.UTF_8 to both entities, switch to setContentType, and use HTTP.UTF_8 in the params as well.

For the leak: when the status is not exactly 200, executeHttpRequest logs and throws HttpRequestException without reading the entity. With a pooled manager capped per route by MAX_CONNECTIONS_PER_ROUTE, each failure keeps a connection checked out. Calling EntityUtils.consume(response.getEntity()) before throwing releases it. MakeApiCall has the same pattern in its "Status Not OK" branch, so it needs the same consume call, and its comment should be updated too. The success paths presumably read the body already, but that still needs a look.

Tests should pin down each of these. The existing offline test has to idle the main Looper before it reads ShadowToast, since the toast is now posted. A new case should run the form call on a plain thread, assert null, idle the main Looper, and expect "showModAlert:Network Issue". An online test should send a Cyrillic address by both JSON and form and check that the server echoes it back. Another should trigger one more 404 than MAX_CONNECTIONS_PER_ROUTE, then do the same with 401s through MakeApiCall, and expect every call to finish rather than hang. That test probably needs the constant to be reachable from the test.